Choosing an organization on the Home screen sets it only for the current session and does not save it. Home also reads the saved organization ID on every launch, even when no login is saved. The choice made in the organization dialog should persist in the shared preferences. The saved ID should be applied only when a saved login skips straight to TabFirst.

Today Home's setup reads "organizationID" from the shared preferences into Settings.organizationID before it checks login_status, so a stale value leaks into Settings even when the user is not logged in. The done button in the organization dialog parses the spinner's ID into Settings.organizationID. It opens the preferences but writes nothing, as its comment says. I will move the read inside the loginStatus branch and have the done handler commit the chosen ID as a string under "organizationID". That is the same key and format the startup read parses. I will also update the comment. Leaving the early read in place and only adding the write would keep the leak on the not-logged-in path.

In the tests, the OrganizationTest case that builds Home and expects no next started activity should now expect organizationID 0 instead of 1. Several test classes copy the same preferences() helper, so I will move it into ServiceTest as a protected static method. HomeTest should use it for its saved-login setup, and it should assert that picking the second spinner entry stores "2" in the preferences.